The approval response dialog and the preference list fragment have some small readability problems. Each has an onDestroyView override that only calls the superclass. The dialog names a variable `it`, and this name is shadowed by the implicit `it` of the nested lambdas. The dialog also compares the checked radio button id against a bare -1. The wanted result is clearer code that behaves exactly the same.

In ApprovalResponseDialog, the `approvalId?.let { it -> ... }` block names its parameter `it`. Inside that block, the loading observer's lambda uses its own implicit `it` for the Boolean. So the reader has two `it`s nested, and `approvalViewModel.approval(it)` only works because it sits outside the inner lambda. I'll rename the parameter to `id` and pass `id` to `approval`. The loading observer keeps its implicit `it`, which is now unambiguous. In the confirm listener, the `when` on `optionGroup.checkedRadioButtonId` checks for -1. RadioGroup returns View.NO_ID when nothing is checked, and that constant is -1, so I can use the named constant and reword the comment to match without changing behaviour.

Both the dialog and PreferenceListFragment override onDestroyView only to call super. Deleting the override leaves the inherited behaviour in place. This is pure cleanup, so no new test is strictly needed. If tests exist, they should still show that confirming with no option selected sends nothing, and that the progress bar follows the loading state.